The fragments still use the analytics screen enum under the name Screen2. That name reads like a leftover and does not match how the rest of the analytics code should refer to screens. Every fragment, this card order summary one included, should use the consistent Screen name. Its tracked screen values must not change.

Right now CardOrderSummaryFragment imports app.analytics.screen.Screen2. It sets screenType to Screen2.CARD_ORDER_ISSUED, and its screen override returns screenType. The other fragments follow the same pattern: card topup, card PIN controls, contacts, onboarding name and review, KYC retry, and the account fragments. The account fragments also declare the type explicitly on screenType and on the overridden screen property. The enum is probably being renamed to Screen in the analytics package, so every reference has to follow. A typealias would leave two names for one thing, so I'm not using one.

For this file it is a mechanical rename of the import and the constant reference. The value stays CARD_ORDER_ISSUED, so the analytics output should be the same. Where screen or screenType carries an explicit Screen2 type, that annotation has to change too. The base fragment's declaration of screen probably changes along with it. That needs a look so the override types still line up. The main check is that the project compiles with no Screen2 references left anywhere. Beyond that, a test could assert that this fragment still reports CARD_ORDER_ISSUED.